Card expiry dates from the Prima M swiper come out wrong when the month is a single digit. March 2027 gives an Exp attribute of "273" and a stored expiration of "327" instead of "2703" and "0327". Downstream consumers expect fixed four-digit dates, as other swipers produce, so these values can be misread or rejected.

Right now EXP_FMT is " Exp=\"%s%s\"", and the stored card expiration is built with "%s%s" from fc.month and fc.year. Both format the numbers without padding. Any month below 10 loses its leading zero, and a year below 10 would too, so the string length varies and can be ambiguous. The Javadoc example uses month 12 and year 25, which hides the problem.

I'll switch both to "%02d%02d" so each field is always two digits. The Exp attribute stays year-first and the stored value stays month-first, which matches the MMYY form UniMagSwiper is described as using. "%02d" requires fc.year and fc.month to be integer types, not strings. I need to check that, because a string argument would throw at runtime. The surrounding check skips zero values, so zero never reaches the formatter. If the year is ever a full four-digit value, the output would be six digits, so I should confirm it is two-digit. I'll update the Javadoc and the inline comment to use a single-digit month example. A test should cover month 3, year 27 and expect "2703" in the attribute and "0327" stored, plus a double-digit case to show nothing regresses.